On the live radio screen, when the index request comes back with a non-zero code, an empty-state placeholder is added after whatever is already in the list. Stale banners and programmes stay visible next to it. The screen should show only the empty state in that case, not old content mixed with it.

In setIndexData, a response with code 0 rebuilds the list: banner first, then data.getProgramLiveList(), then an EndBean. Any other code just appends an EmptyBean to items and calls adapter.notifyDataSetChanged(). On a first load the list is probably empty, so this looks fine. On a swipe-refresh after an earlier success, though, the old banner, programmes and end marker stay put and the placeholder shows up at the bottom. Repeated failed refreshes would also stack up several EmptyBeans.

The fix is to clear items before adding the EmptyBean, the same way the success path resets the list. I'll update the doc comment too, since it currently says the list is not cleared. A test should feed a successful response and then a non-zero one, and check that items ends up holding exactly one EmptyBean. A second failure in a row should still leave a single entry.